The shared test teardown helper is named resetWorkManager, but it now also closes the test's windows and lets Compose's pending frame arrive so the next test's screens recompose. The name misleads anyone reading a test's @After. The helper should be named and documented for what it actually does.

Today resetWorkManager does two jobs. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. Then it removes every window from windows() via WindowManagerGlobal and calls idle(100). The second job is the Compose dispatcher fix, and it is only explained by an inline comment inside the body. Every test class calls the helper from @After. A reader of ServerJobsTest's tearDown would assume only WorkManager is reset, and might drop the call in a test that doesn't touch WorkManager. That would break recomposition in whichever test runs next.

I'll rename the helper to endTest and move the Compose explanation into its KDoc beside the WorkManager note, so both reasons sit in one place. The body stays the same. Each caller has to change its import and its @After, here and in the other test classes. There's no new behaviour to pin down. The existing screen tests running in sequence already exercise it, and they should still pass in any order.